The account presenter's result fields (login, quick login, SMS code, register, bind, user info, VIP time, VIP error, bind email, password change, logout) are typed with an unclear class `m` from `androidx.lifecycle`. The account screens and the new account API tests need to observe these results as standard `MutableLiveData`. Until these fields are real observable types, the account flows can't be driven or checked end to end.

`AccountPresenter` extends `BaseViewModel<AccountViewModel>` and exposes eleven public fields, all typed `m<...>` and imported as `androidx.lifecycle.m`. Its methods, such as `bindPhone`, only forward to `model`. The real lifecycle type is `MutableLiveData`. `AccountViewModel` has the same problem: it declares and instantiates the same results as `m`, and also names RxJava schedulers and `Disposable` through unclear short paths. So the fix spans both classes. The presenter's field types have to match whatever the model hands back. I'll switch the import and every field to `MutableLiveData` with the same generic arguments, and leave names and order alone so existing callers still compile. I'm not adding a wrapper or a custom observable, because the screens and tests should see the plain lifecycle API.

The new Robolectric tests build an `AccountPresenter` directly. They pass fields like `quickLoginResult`, `registerResult`, `bindEmailResult`, `userInfo`, `modifyPasswordResult`, `smsCodeResult` and `bindResult` to `LocalBackend.record`, then wait for a value to arrive. For that to work, those fields must be non-null `MutableLiveData` on a freshly built presenter. I still need to check where the presenter's fields get assigned, probably from the model inside `BaseViewModel`. The tests should pin down that each call posts exactly to its own field. For example, `bindPhone` should post to `bindResult` and update the backend password, and `sendSmsCode` should post to `smsCodeResult`.